Some SharedPreferences reads pass a bare 0 as the file mode, in PrefsHelper's getInt2 and getString2 and in CoverageConditionController's prefs. A magic number hides intent and needs a comment to explain it. These calls should name the mode explicitly, with behaviour unchanged.

In PrefsHelper, getInt2 and getString2 both call getSharedPreferences(spName, 0). They return the stored value, or the caller's default when HxMonitor.instance or its application is null. Only getInt2 carries a comment saying that mode 0 is Context.MODE_PRIVATE, the same mode the setters use. CoverageConditionController opens KEY_SP_FILE with the same bare 0. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and makes the getInt2 comment's explanation of the number unnecessary.

I am keeping one short comment: the reads open the file in the same mode as the setters. Both helpers and the controller change together so the style is consistent. The helpers need Context imported, and that import still needs checking. The setters presumably already use the named constant, but that still needs a look. No behaviour test is needed. A round-trip write and read through the helpers is enough to confirm nothing moved.